Several Groupie adapters in this card widget take an item type as their type argument, for example `GroupAdapter<BindableItem<out ViewBinding>>`. That does not match how the Groupie version we use expects adapters to be parameterised, and it probably fails to compile. Both adapters should use the view-holder type so the widget builds again with the rest of the app.

In `PartnerCardItem`, two places build a `GroupAdapter` typed on the item, `BindableItem<out ViewBinding>`. The first is the vertical balloon list's `adapter_`, which is assigned to the RecyclerView. The second is the thumbnail adapter, which is built next to a `MutableList<BindableItem<out ViewBinding>>` of at most five thumbnails plus a trailing MoreIcon. The Groupie API we compile against types `GroupAdapter` by its view holder, not by its items. Other screens move the same way, toward `GroupAdapter<GroupieViewHolder>` or `ItemAdapter<GroupieViewHolder>`. So these declarations are probably what breaks the build here.

I'll import `com.xwray.groupie.GroupieViewHolder` and change both adapter declarations to `GroupAdapter<GroupieViewHolder>`. The `items` list can stay typed as `BindableItem<out ViewBinding>`, because it only holds items. I still need to check that the calls adding that list to the adapter compile against the new signature. Nothing about behaviour should change. The check that matters is that the module compiles, and that the balloon card and the thumbnail strip still render the same, including the empty result from the Hidden state and the MoreIcon count.